Registration misbehaves when things go wrong. If the server cannot be reached, a toast appears but the loading spinner stays up, and in one step nothing is reported at all. If the server's reply cannot be parsed, the failure is only logged and the user sees nothing. After a successful registration, the plain password is also written into the saved user info on the device.

Registration should report a lost server with the usual "获取数据失败，请检查网络" message and close its spinner. It should report a bad reply. It should keep no password on the device and clear any password left from earlier.

Hiding the extra fields panel should also animate like showing it does.

EnrollActivity has two handlers. In the first, case -1 calls showDataErrorToast(7000) but never closes the MDialog that case 1001 created, so the spinner keeps spinning over the toast. The second handler, which does the registration itself, has no -1 case at all, so a failed request falls to default and does nothing visible. The status parse in the first handler reads object.getString("status") and only prints the JSONException. The comment admits this, and the failure stays silent whether the field is missing or the reply is the plain "error" string that a failed request produces.

I will close the dialog in the -1 case with closeDialog(dialog), and add a matching -1 case to the second handler. In the catch block I will tell the two causes apart. If the result is the error marker, which I mean to check through StringUtil.checkError (I should confirm it matches the literal "error"), I show showDataErrorToast. Otherwise I show dataJSONIsError, which fits a reply that came back but is malformed. LoginActivity and PersonContActivity get the same treatment, so the user sees the same messages everywhere.

The password: saveUserInfo puts Const.userPassword under "password". Simply not writing it would leave a value saved by an older install in place, so I will call mEditor.remove("password") in the same commit. That line sits before commit, so LOGIN_SUCCESS_FLAG is still set only after the commit returns. I will fix the comment at the call site to match. LoginActivity has the same save code and changes too. The test helper saveUser1 should stop seeding a password. One smaller fix while I am here: the hide branch builds mHiddenAction but never attaches it to enroll_rela05, so the panel just vanishes. I will set it with setAnimation before setting the visibility to GONE.

Tests should point Const.URL at an unreachable address and then try to register. They should expect the "获取数据失败，请检查网络" toast and no MDialog left showing for the enroll activity. The same checks apply to login. After a successful registration, the saved prefs should hold the user id, contain no "password" key, and LOGIN_SUCCESS_FLAG should be true.